On the bind-phone screen, after tapping "send code", the loading dialog that appears while the code is being sent can stay on screen even after the "发送成功" toast shows. That blocks the user from typing the code they just received. Once sending succeeds, the loading should be dismissed so the code can be entered. This needs a regression test to keep it that way.

Today the BindTelActivity tests cover binding with a wrong code: a toast saying "验证码错误", an unchanged phone on the server profile, and no next screen. Nothing checks what happens to the loading dialog after a successful send. The send flow probably shows a dialog when btn_send_code is tapped. The success path may show the "发送成功" toast without dismissing that dialog, so the user is left facing a blocking overlay. I still need to look at the activity's send callback to confirm where dismissal should happen and whether the failure path needs it too.

The test I want follows the existing pattern. It registers a user, opens the screen, types a fresh number into et_tel, and taps the send button. It then idles the Session until the latest toast reads "发送成功", with the same 30_000 bound style used elsewhere. Then it takes ShadowDialog.getLatestDialog() and asserts that it is non-null and not showing. The non-null check matters: without it, a screen that never showed a loading dialog would pass vacuously. That needs ShadowDialog, Dialog and assertFalse imported. Waiting on the toast instead of a fixed delay keeps the test tied to the actual completion of the send.